The view holders in our RecyclerView adapters, CommentAdapter among them, cast every findViewById result explicitly. These casts are redundant and get flagged as warnings, which clutters the code and the lint output. The view lookups should read cleanly, with no warnings and no change in behaviour.

In CommentAdapter.CustomViewHolder the constructor binds textViewUserName, textViewCommentBody, relativeLayoutContainer and textViewDate. Each one wraps findViewById in a cast to TextView or RelativeLayout. Since findViewById is generic in the SDK we probably compile against, the return type is inferred from the field it is assigned to, so the casts do nothing. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the same assignment, just an implicit one. Runtime behaviour is therefore unchanged. The click listener and the rest of the holder stay as they are.

I will drop the casts instead of suppressing the warning, and I will do the same in the other adapters' holders so the project stays consistent. The redundant int cast in DownloadsWallpaperAdapter.getScreenWidth goes too, leaving the integer arithmetic the same. The imports of TextView and RelativeLayout are probably still used by the field declarations, but that needs a check. No new test is required; a build with no redundant-cast warnings and the existing list screens still binding their views confirm it.